The rewarded-ads consent listener depends on internal consent-SDK classes and a project-local success-listener interface. It should use the public User Messaging Platform API instead, so the consent and privacy-options flow works against a supported SDK surface that doesn't break on upgrades.

Right now ConsentInfoListener implements our own consent.ConsentInfoUpdateSuccessListener. When consent info updates, it reaches the form through zza.zza(activity).zzc().zze(activity, callback), which is a chain of unclearly named internal calls. Those internals can change on any SDK release. The same pattern shows up in ConsentUpdateHandler, which holds a zzj and drives the form through ShowTask/ConsentAction. I'm moving both off it together, so the custom listener interface can probably go.

The UMP API already provides ConsentInformation.OnConsentInfoUpdateSuccessListener, so I'll implement that directly rather than keep an adapter around our interface. UserMessagingPlatform.showPrivacyOptionsForm(activity, callback) is the public call I'm taking to replace the internal chain. The callback still has to clear loadingFlag or showingFlag depending on how the form ends. It needs a look to confirm that ConsentCallback fits the public dismissal-listener signature. A test should check that each flag is cleared once the form is dismissed, with or without an error.